In the export-wrong-questions tree list, clearing the selection empties the internal id list and the selected text, but the checkboxes do not all reset. Nodes the user ticked stay checked, so after a refresh the rows still look selected even though nothing is selected. Clearing should leave every node in any touched tree unchecked. It should also not crash if it is called before any row has been bound.

Right now clearSelection clears selectedIds and selectedText and unchecks holder.checkBox. It then calls notifyDataSetChanged. The holder is only the last row that was bound, so the code relies on the refresh to fix the other rows. But the refresh redraws from each TreeNode's checked flag, and nothing resets those flags. Every node the user ticked therefore comes back checked. The checkbox click also probably cascades state to parents or children, so nearby nodes can be left checked too. A second problem is that holder may still be null if nothing has been bound yet, so that call needs a null check.

I don't want to walk the adapter's whole node set. Instead I'll record each node whose checkbox is clicked in a list of touched nodes. On clear, for each one I climb getParent to its root and recursively set checked to false on that root and all of its children. This covers any cascade within that tree without depending on which rows are visible. Duplicates in the list only mean a whole tree gets unchecked twice, which is harmless, and the list is cleared afterwards. The recursion depth is the tree depth, which is fine here. A test should check a parent and a child, call clearSelection, and assert that every node in that tree reports isChecked false. It should also call clearSelection on a fresh adapter and expect no exception.